The image/video picker callback in the edit-goods screen takes a bare `i` as its request-code parameter. That makes it hard to see that the value compared with 1000 is the request code passed to `selectPictureAndVideo`. Give it a self-describing name so the check reads clearly. Behaviour stays the same.

The anonymous `OnImageSelect` passed to `mImagePickerHelper.selectPictureAndVideo(1000, 9 - paths.size(), ...)` gets an `int` named `i` and a `List<String>` named `paths`. It returns early on a null or empty list. If `i == 1000` it appends the selection to the activity's `paths` field and notifies `imageAdapter`. The comment above the call says the code 1000 has to match the check in the callback, but the name `i` hides that link. I will rename the parameter to `requestCode` and change the comparison to use it. The logic stays exactly as it is.

I am deliberately leaving the list parameter named `paths`. The existing comment already explains that it shadows the field and that the field is reached through `EditGoodsInfoActivity.this`. Renaming it would widen a cosmetic change. Since only a local name changes, there is nothing new for a test to pin down. The existing behaviour of adding to `paths` only for request code 1000 and a non-empty selection simply stays.